The shared-preferences constant for the user's PIN is called `pinAltKey`, and the search-location constants carry the same unclear "Alt" suffix. The name says nothing about what is stored, so PIN handling is hard to follow. Each key should have a name that says what it holds.

Here, both sign-up success paths store the server PIN with `editor.putString(Constants.pinAltKey, pin)`, next to clearly named keys like `userTypeKey` and `emirateKey`. Many other places read or write the same constant. LoginActivity and MoreFragment write it. ProfileFragment and HomeTabsFragment read it to decide whether to prompt for a PIN when it is empty or "0". VoucherAdapter and CouponAdapter parse it as an integer for redeeming. The "Alt" suffix hides all of that. I'll rename the constant to `userPinKey` and update every use, including the two writes in this file. I won't keep `pinAltKey` as an alias, because two names for one key would bring the confusion back. The same goes for `latitudeAltKey`, `longitudeAltKey` and `fullAddressAltKey`, which become search-specific names.

One thing needs a look. I intend to change only the Java identifier, not the string value behind it. If the string changed, existing installs would lose their stored PIN and get the PIN prompt again. AccountsTest and ProfileTest should read through the new constant. They should confirm that login stores "1234" and a profile update stores "5678" under it.